The per-app limit settings screen saves the wrong things. Picking a time while every switch is off still saves it as a limit, even though the screen shows no limit turned on. A limit loaded from the server is lost if its switch is turned off and then on again. When several apps are picked together, only the first one gets the setting. What is saved should match what the switches show. A reloaded limit should survive toggling its switch. Every app shown in the grid should be saved.

In SettingAppManageActivity, the time picker's callback computes limitSeconds from the hour and minute. It then copies that value into limitMode unless limitMode is -1 (forbid) or -2 (daily). That exclusion also lets through limitMode == 0, where no switch is on. So a time picked with everything off quietly becomes the saved limit while the switch icon stays off. The load path sets limitMode from the server and, for a positive value, turns on no_limit_on_the_img and formats the text. It never sets limitSeconds, so turning the switch off and back on probably restores a stale or default limitSeconds instead of the loaded value. saveLimit sends only applications.get(0).getApplicationId(), even though the grid shows the whole list.

The fixes are narrow. The picker should update limitMode only when limitMode > 0, meaning the time-limit switch is already on. In every other state the time is just remembered in limitSeconds for when that switch is turned on. I prefer this positive test to adding 0 to the exclusion list, because it states the intent directly. On load, when limitMode > 0, I set limitSeconds = limitMode so the switch handler has the real value to restore. saveLimit builds an id array from every entry's getApplicationId. The load still reads only the first entry's config by getUserDeviceApplicationId, which I leave alone. I update both doc comments to describe this split accurately.

This changes an existing test's flow. It picked 1小时05分 with the switches off and expected 3900 to be saved. Now it must click no_limit_on_the_img before saving, which also matches the switch-on icon it checks after reopening.

New tests should pin down three things. First, a 5400 limit set through /app/modifyConfig loads as 1小时30分钟, survives an off-then-on toggle, and saves back as 5400. A pause between the two clicks is needed, probably because of click throttling. Second, confirming the picker with the switches off leaves the switch icon off and saves 0. Third, starting the screen with the first two apps from the manage adapter and choosing pro_no_to_use_img saves -1 for both 微信 and 抖音.